Loading AttributeOwner fails: its static initializer throws while building its string table, so the class cannot initialize and anything that touches it breaks. The class should load cleanly, and every table entry should be a usable non-null string, even when the source data is empty.

The static block fills a 12-slot decoded array from two packed strings, packed and packed2. Both are currently empty. Each loop is an unconditional while(true) that increments the position and calls substring(pos, pos + chunkLength), which cannot succeed on an empty string, so class initialization dies on the first pass. toKeyedChars has a related fault: its chars.length < 2 test also catches an empty array, and it then reads chars[0].

I'll guard each loop with a non-empty check on its own packed string instead of special-casing the substring bounds. With the loops skipped, no slots get written and the array would stay all null, so I'll fill it with empty strings first. That way later lookups get "" and not a NullPointerException. In toKeyedChars I'll narrow the condition to exactly one character, so an empty input passes through unchanged. The same pattern probably exists in other static tables, and those need the same treatment. A test should check that the class initializes, that every decoded entry is non-null, and that toKeyedChars on an empty string returns an empty array.